Several click handlers in MainActivity build an Intent, give it a target activity class name, and then do nothing with it. The Intent is never started or passed anywhere, so the user goes nowhere. Many other activities in the project have the same leftover pattern. These dead Intents make each handler harder to read, suggest navigation that never happens, and leave readers unsure whether a startActivity call was forgotten. The handlers should keep their current visible behaviour, and this unused code should no longer be there.

In MainActivity, several anonymous click listeners create Intent objects (i2, i4, i6) and call setClassName with getPackageName() and a fully qualified activity name, such as PvlxxwpdyplymiugActivity, DyxiuyqiukieczwvcxzwwmActivity or ZzbzesjbrrfuqrfqtcvfwfawActivity. The code never uses these Intents afterwards: nothing calls startActivity on them and they don't escape the listener. setClassName only sets fields on the Intent, so creating it has no side effect. The only cost is confusion, because a reader sees what looks like navigation that never happens.

I could wire these Intents up with startActivity. That would change what the user sees, though, and I have no evidence that these handlers are meant to navigate. Some listeners even build the same target twice. The change meant to keep behaviour the same is to delete the two statements for each unused Intent. Before deleting, I check that each variable name (i2, i4, i6) is local to its listener and is not read later in that scope. The Intent import should probably stay unless nothing else in the file uses Intent. That still needs a look.

The same dead pattern appears in many sibling activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. I'm cleaning those up in the same way so the codebase stays consistent. No test can directly observe an unused Intent. What a test should check is that each affected click handler still performs its existing work (the view animations, scheduler shutdown, file and SQLite handling) and does not start any new activity. An Espresso-Intents style check that no activity launch is recorded after each click would capture that.